The route schematic works out each stop's label itself. AdvertisementInfo already holds the same rule: use the station (cluster) name when the stop's code maps to one, and otherwise the stop's own name. Having the rule in two places risks them drifting apart. The schematic and the other screens should share one definition so stop names always match.

In the STOP case of onBindViewHolder, RouteSchematicAdapter takes the stop JSON from stopsOf(legJson) at item[2]. It looks up mapData.getCluster by the stop's "code" when mapData is non-null, and sets the cluster name if one is found, or the stop's "name" if not. AdvertisementInfo.label has exactly this logic, but it is private. So the fix is to make label public, document it, and call it from the adapter. I prefer this to copying the logic into a new helper on the adapter side, which would keep the duplication. Once the adapter no longer needs it, the Cluster import goes.

There is one edge case to keep in mind. Today a missing stop JSON from optJSONObject would throw on stop.optString. label does the same thing, so behaviour does not change. A test should cover three cases: a code that maps to a cluster gives the cluster name, an unknown code falls back to "name", and a null mapData falls back too.